On a fault code's detail screen, a user can add an installation or electrical picture. The image uploads and then shows up, but it is never saved against the fault code. When the user leaves and opens that code again, the picture is missing. A diagram added to a code should be stored with that code, under the picture category the user picked, so that others see it later. It should appear on screen only after it has been saved. If saving fails, the user should see the error message.

Today onImagesUploaded clears uploadFiles and hides the loading indicator. It then takes the first returned ImgUrlInfo URL and branches on uploadType. For "FAULTCODE_INST_POS" it appends the URL to installImgUrls and llayInstallImgs. Otherwise it appends to electricImgUrls and llayElectricalImgs. No step tells the backend that this URL belongs to this fault code. The image server holds the file, but the fault code record never learns of it. That is why the picture is gone the next time the code is loaded.

The fix is to call the fault-picture add endpoint once the upload returns. I'll add a FaultPicAddApi with addPicPath, which takes a map of picPath (the URL), pidFaultCode (faultCodeDetail.getUuid()) and faultPicType (the existing picType field). I'll use RetrofitClient, RxSchedulers.composeSchedulers and a DataResultObserver typed to FaultCodeDetail.FaultPicsBean, following the pattern I expect elsewhere in the app.

I'll move the existing list and layout update into handleData, so the image appears only after the save succeeds and the screen never shows something unsaved. handleError shows the message with showMessageDialog. The url becomes final so the observer can capture it.

I could have kept the display update outside and fired the save separately. That would leave the UI and the record out of step when the call fails. The loading indicator is hidden before the save call, so there is a short moment with no feedback. I'll accept that for now.

Only the first URL is still handled, as before. I need to confirm that picType always holds a value that matches uploadType by the time this callback runs, for both the install and electrical paths. I also need the backend, or the test double, to accept this endpoint and store rows in faultPics.

The test should diagnose a code, pick an image, and then wait until the store holds exactly one faultPics row with pidFaultCode equal to that code's id. It should also check that the row's faultPicType is "electric", so the category is confirmed to be saved along with the link.